The script-driven host that runs Sermode under Robolectric cannot reach several things the page does. A script cannot ask for the initial theme. It cannot change the appearance or turn reader word selection on and off through the bridge. The transcript never shows how the window's bar colours, background, light-bar setting or keep-screen-on flag change in response. After "stop" it cannot tell whether a background sync job got scheduled. A request that ends the activity can leave the host waiting forever. Pressing a button that starts something other than a component-named activity can break the run. These are the page's real paths, so all of them should be scriptable and visible in the output.

Today the step dispatcher in AppHost handles pause, resume, stop, advance and back. A script has no way to reach the page's other bridge methods. The output shows the scripts the app evaluates, the screens it opens and print jobs, but nothing about window state. So a theme switch or keep-screen-on change happens with no trace. I want a "call" step that takes the method name and one optional argument. It fetches the bridge that is registered as "SermodeNative" on the page's WebView through the shadow's getJavascriptInterface, casts it to MainActivity.Bridge, and calls initialTheme, setAppearance or setReaderWordSelection directly. I call the bridge itself rather than evaluating JavaScript in the page, because Robolectric's WebView runs no script. initialTheme returns a value, so I print it. After any call I idle the looper so that posted UI work lands.

For the window, I build one line from the status and navigation bar colours, the background of the WebView's parent, the light-status-bar system UI flag, and FLAG_KEEP_SCREEN_ON. The colours are masked to 24 bits and shown as hex. The background is read only when it is a ColorDrawable, and is otherwise printed as zero. I remember the last line and print only when it differs. Otherwise every step would repeat the same state and bury the rest of the transcript. The print goes in the end-of-step reporting, after the "screen has finished" check, and only when there is no recovery screen in front. A finishing activity or a recovery screen would make these colours meaningless.

On "stop", the interesting question is whether the app schedules its sync job. After stopping the controller I ask JobScheduler for its pending jobs. I print either "no sync job is scheduled" or the first job's minimum latency in milliseconds. I take the first job on the assumption that the app schedules at most one; that probably holds, but I should check it against the app's scheduling code.

The request wait currently ends only on a reply or on pending system work. If handling a request finishes the activity, no reply may come and waitFor spins. I add the activity's isFinishing as a third exit. The finishing message that the step reporting already prints then explains why the run moved on.

In the button path, getNextStartedActivity consumes the intent before we know it is a MainActivity relaunch. It also dereferences getComponent, which is null for implicit intents, such as a share or view intent started from a recovery screen. I switch to peekNextStartedActivity, guard against a null component, and consume the intent only once it matches. That way other intents stay queued for whatever inspects them later.

The file's header comment should also mention that window colour changes get printed. Tests, or sample scripts, should pin down several things. A setAppearance call prints one window line, and repeating the same theme prints nothing. initialTheme prints its value. "stop" reports the scheduled job or its absence. A request that finishes the activity returns rather than hangs. Pressing a recovery button that fires an implicit intent no longer throws.